The action dispatcher behind the main screen's dialogs and callbacks no longer builds. It implements callback interfaces and calls fields and helpers under names the project no longer uses, and it also carries event-store database code whose types are not in the project. Because of this, cloud restore, pinning a note shortcut, renaming a label, setting the password hint and the notification-settings toggle are all unavailable. It needs to compile against the project's current names and keep every one of those behaviours. The database code does not belong to the app's flows and should not stay in this class.

Today `ActionDispatcher` switches on `actionKind` and casts `payloadA` and `payloadB` to whatever the chosen branch expects. Its dialog callback is `onDialogAction(AppDialog, ActionContext)`, its text callback is `onTextConfirmed`, its password callback is `onPasswordResult`, and its preference callback is `onNotificationPrefChanged`. None of these match the interfaces the rest of the project implements, which use `onClick(AppDialog, Sentiment)`, `onInput`, `onResult` and `Preference.OnPreferenceChangeListener.onPreferenceChange`. The bodies also point at stale members. On `MainActivity` these are `restoreDataOption`, `dropboxReauthPending`, `yandexToken`, `openYandexAuth` and `selectNavItem`. Elsewhere they are `CommonUtils`, `CloudBackupHelper`, `Providers.INSTANCE`, `bph.callback`/`hostActivity`, `fragment.noteActivity`/`imagesContainer` and `frag.permissionLauncher`. Each of these has a current counterpart, for example `driveRestorePending`, `CollectionUtils`, `FileImporter`, `AppServices.INSTANCE` and `navigateToItem`. I rename them to those and keep the control flow the same, including when the restore flags are cleared and set.

The class also holds `runDbTask` and `apply`, which delete and load rows in an events table and attach `event_metadata` to the loaded records. They belong to `ResultWrapper` and `ValueListener` and refer to `SyncTask`, `DeleteRequest`, `EventRecord` and similar types that are not in the project. None of the app's flows use them. Trimming them in place would leave dead code that cannot compile. Deleting them outright would lose the priority-fill and metadata logic in case it is needed later. So I move both methods, with their comments unchanged, into a separate class that is excluded from the build. I also drop those two interfaces, plus `ChoiceListener`, from the declaration. Whatever constructs `ActionDispatcher` for kind 13 or the loader still needs a look. I also still need to confirm which interface the list-index callback that calls `navigateToItem` satisfies now that `NavigationListener` is declared.

For the pinned-note shortcut, the present code fills a `ShortcutSpec` by hand and checks for a non-empty label and at least one intent before calling `BiometricSettings.createShortcut`. `ShortcutInfoCompat.Builder` already rejects an empty label or a missing intent, so I build the shortcut with it and hand it to `ShortcutManagerCompat.requestPinShortcut` with no callback. That removes a hand-rolled copy of the same checks. The empty-label fallback to the note's short creation date still runs first, so the builder should not see an empty label in practice. The random UUID id still makes each confirmation pin a separate shortcut, and the `isShortcutSupported` gate with its generic error stays.

For the label rename, `Providers...getBackupFileLister().isLabelValid(...)` becomes `AppServices.INSTANCE.getLabelRepository().updateLabel(...)`. This is the call that actually persists the new name before the in-memory notes are patched. `MainActivity.allNotes` apparently has no element type now, so the loop takes `Object` and casts to `Note`. In the preference callback, the checkbox is now set from `newValue.equals(Boolean.TRUE)`. That is the same test the next line already applies, where it previously compared against `SettingValues.CHECKED`.

Besides this class, `TaggedCallback` gets the same treatment: renamed callbacks, current member names, and its event-store code moved out. The helpers I call, such as `MiscUtils.showPasswordHintDialog` and the `MipmapRes.ic_launcher` resource, must exist under those names.

Tests should pin down a few behaviours. A blank shortcut label falls back to the creation date and the pin is requested. The Drive, Dropbox and Yandex pending flags are true only when sign-in or authorization is started. A renamed label updates every note carrying that label id, while an empty name reopens the dialog without touching any notes. Checking the notification preference on API 33+ without permission launches the `POST_NOTIFICATIONS` request instead of rescheduling. Finally, the listener returns true in every case.